In the sync setup wizard, tapping the step that opens the developer settings screen crashes the app on devices that lack that settings component. It should simply do nothing there, without crashing, so users on those devices can keep going through the wizard.

The method in WizardDejaConnectSyncActivity builds sIntent, sets its component to the flattened name "com.android.settings/.DevelopmentSettings", and calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when the device has no such component. Nothing catches that exception, so on devices whose settings app does not have that exact class the wizard crashes. Vendor ROMs probably rename or move it.

The narrowest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it with a short comment. That way only this known failure is absorbed and other exceptions still surface. I could check resolveActivity first instead, but the catch is simpler and also handles the race. The cost is that the tap silently does nothing on those devices. The import for ActivityNotFoundException has to be added. A test should start the activity where the component cannot be resolved and confirm there is no crash, and confirm the normal launch still happens where the component exists.